The login dialog no longer handles server replies properly. The auth result now carries its status code and message under different field names, so the dialog's branching on status codes and its toast message need to use the renamed fields. Otherwise the dialog will not build or will break.

Today handleResponse in LoginDialog branches on user.code. For "0000" it marks success. For "0002" or "0003" it shows the captcha. For "0004" or "0007" it focuses the user name. For "0005" it clears and refocuses the password. Whatever the code, it then toasts user.message. UserAuth is probably being reshaped elsewhere to expose statusCode and statusValue instead of code and message. With that change this method will not compile. If the old fields linger unset, it would hit a null on equals instead. I only need to switch to the new names and keep the same codes and branches.

Any other readers of UserAuth.code or UserAuth.message in the project still need a look, and so does the JSON mapping that fills the new fields. A null statusCode would still throw, as a null code did before. A test should check that each status code leads to its branch, that only "0000" returns true, and that the toast shows statusValue.